NoticesTest needs two fixes. Between tests, the app's IM session should shut down the way it does when the process ends, so that no XMPP session carries over into the next test. Pulling the notices list up to load more should also behave like a real user, who has to be at the bottom of the list for a pull-up to mean "more".

Right now the @After method in NoticesTest looks up the running IMService through host.service and calls onDestroy on it directly. That skips the path the app itself uses to stop IM. The service may stay bound, and the XMPP connection can outlive the test. The sibling tests (GroupTest, ContactsTest, FriendTest) are all moving to IMManager.stopService followed by host.pump(1000). I'll use the same here, since it goes through the manager's own shutdown rather than faking a lifecycle callback. Pumping afterwards gives the disconnect time to run on the looper.

The pull helper sends a drag from near the bottom upward even when the list is scrolled to the top. PullToRefreshListView probably only starts a pull-up once the last item is visible, so the "more" gesture can be ignored. Before swiping up I'll set the selection on the refreshable view to its last position (getCount() - 1) and wait briefly so the layout settles. The pull-down case is left alone. Because waitFor is an instance method, pull can no longer be static. A test should check that a pull-up really loads the next page of notices.